On the order list screen there are two problems. After returning from the edit screen with a save result other than "1", every later refresh does nothing, including the user's pull-to-refresh, until the screen is recreated. Also, when a load-more request fails, the loading indicator never stops, and that page is skipped on the next attempt. Both should recover, so the list stays usable.

Right now `onActivityResult` for request code 5 stores the "is_save" extra in `isrefresh`, and nothing ever resets it. `onRefresh` reloads only when `isrefresh` is empty or "1". Any other value makes it do nothing, permanently. The intent is probably to skip only the automatic refresh that follows the return from the editor. So in the non-"1" branch I clear `isrefresh` to null after skipping. The next refresh, whether from the user pulling or from lifecycle, falls into the empty branch and resets to page 1. I'm keeping the skip itself rather than removing it, because the edit flow relies on not reloading right after a no-change return. I'll update both comments to match.

`showErrorMsg` is an empty body, so on failure the refresh or load layout never completes. `pageNo` has probably already been incremented for load-more, which means the next attempt asks for the page after the lost one. I'll call `onComplete(mLoadLayout)` and, when `!isPull && pageNo > 1`, decrement `pageNo`. The `pageNo > 1` bound keeps the page from going below 1. A pull failure leaves `pageNo` alone, since a pull already resets it to 1.

Tests should check that a non-"1" result skips exactly one refresh and the next one reloads page 1. They should also check that a failed load-more retries the same page and stops the indicator.